Callers that only have the interaction type as a plain integer value, not as an `ApiUrls.AdListener` constant, cannot dispatch an ad report through `AdDispatcher.dispatchAdWithType` without converting it themselves first. They should be able to pass the integer directly and get the same report.

There is already a `dispatchAdWithType` overload that takes the usual report arguments (model, report type, counters, timings, `ExposureRule`, param string) and an `ApiUrls.AdListener` for the interaction type. Callers holding only the raw int, probably read from server data or a stored field, have to look up the listener themselves, and that conversion is probably repeated or done inconsistently at those call sites.

I'll add an overload with the same parameter order that takes `int interactType` in the last position. It maps the int with `ApiUrls.AdListener.fromKey` and delegates to the existing method, so no dispatch logic is duplicated. Mapping once here is better than making every caller do it. What `fromKey` returns for an unknown key, possibly null or a default, still needs a look, because the existing overload would then receive it. A test should check that a known int produces the same dispatch as passing the matching `AdListener`, and should also cover an unrecognised value.